The interstitial load callback for the Translation screen is written against cryptic ad types, such as a load hook named b(Object) and an untyped cast. This makes the code hard to read and easy to break. It should use the named Google Mobile Ads interstitial API and keep the same behaviour: store the ad, and close the screen when the ad is dismissed.

Right now AdLoadCallback extends c.b.b.a.a.b0.b_2 and overrides b(Object ad). It casts that argument to c.b.b.a.a.b0.a_2 before storing it in translation.interstitialAd and attaching a c.b.b.a.a.k listener whose a() calls translation.finish(). Translation is moving its interstitialAd field to InterstitialAd and loads through InterstitialAd.load. The callback should therefore extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), which removes the cast. InterstitialCallback in the ImgeToText flow and HomeMenue get the same treatment.

I am keeping the b(new k()) call and its a() override. k now comes from com.google.android.gms.ads, and the name of the method that sets the full-screen listener stays unclear, so I won't rename it here. It still needs a check that the ads library really has onAdLoaded with this signature, because a mismatch would stop the @Override from compiling. A test should show that a loaded ad ends up in translation.interstitialAd and that dismissing it finishes the activity.